This click handler, like several classes beside it, calls library methods by short names whose meaning is unclear: single letters on RxJava streams, Schedulers, StringUtils and Timber, and an inconsistent toast helper name. Readers cannot tell which thread work runs on, which blank check a condition makes, or at what level a message is logged. The code probably also fails to build against the libraries' real APIs. Every such call should use the library's own readable method name, with exactly the same behaviour as today: same threading, same conditions, same toasts and same log output.

The handler has three jobs here. It translates a feed through `mFeedsActionRepository.getFeed`, chains `.w(Schedulers.b())` and `.p(AndroidSchedulers.mainThread())`, logs with `Timber.a`, and shows `ToastUtil.showToast` when the call fails. Before sharing, it builds a background image URI with `Completable.k(...).t(Schedulers.b())`. It also guards the feed cache and the description toggle with `StringUtils.p` and `StringUtils.t`. The comments show what these calls are meant to do: work on a background scheduler with results on the main thread, skip a blank id, and show the description only when it has text. The names hide all of that, and they are probably not the names the libraries expose.

My plan is to call the real library methods directly, not to add local wrappers that keep the short names alive. A wrapper would spread the confusion into more code, and the sibling classes are being moved to the same vocabulary: `subscribeOn`, `observeOn`, `fromAction`, `isBlank`, `isNotBlank`, `equals`, `addObserver`, `add`, `isDisposed`. Keeping the vocabulary consistent across files matters more than keeping the edit small.

Each name has to be mapped from its context, not from its letter. `w` on the feed stream and `t` on the Completable both mean `subscribeOn`, and `Schedulers.b()` means `io()`. The negated `p` in `refreshFeedCache` has to become `!isBlank`, so a blank id is still skipped. `t` in `toggleTextVisibility` takes the `CharSequence` from `getText()`, and `isNotBlank` accepts that type. For the log call I will use `Timber.d`, which is debug level. Another class is being moved to `ToastUtil.show`, so the error path should use that name; I still need to confirm that `show` accepts a string resource id. Nothing else should change: `pd.cancel()` still runs on both success and error, and the EventBus post still happens.

A test should cover these points:
- `refreshFeedCache` replaces the cache entry for a non-blank id and leaves the cache alone for a blank one.
- `toggleTextVisibility` shows the description only when it is `GONE` and has non-blank text, and hides it otherwise.
- With the RxJava schedulers overridden, a successful translation posts `UpdateFeedItemEvent` and cancels the dialog, and a failure cancels the dialog and shows the error toast.